The headless phone harness keeps a single Graphics context from its offscreen buffer and reuses it for every frame. State left by one paint, such as clip, translation, colour or font, can carry into the next. Each frame should begin with a fresh drawing context on the same offscreen image.

Right now the setup routine creates an offscreen image sized BaseScreen.screenWidth by BaseScreen.screenHeight and keeps only its getGraphics() result in a static field. The loop then calls GameCanvas.gameScreen.paint with that one object on every pass. If paint code calls setClip, translate, setColor or setFont without restoring them, the next frame starts from whatever the last one left. On a real device the canvas gives a fresh context for each paint, so this harness probably behaves differently from the handset.

I'll keep the Image itself in the static field, renamed to screen, and call getGraphics() on each paint. Each call returns a new context with default state, which matches device behaviour and costs little. With the field gone, the Graphics import is no longer needed. A test should paint a frame that changes the translation or clip without undoing it. It should then check that the next frame draws at the expected position on the full-size image.